The activity's logging goes through `te0.a_2.a`, a facade with unclear one-letter methods (`b`, `p`), so nobody can tell at a glance what severity a message has. The project should log in one readable, conventional way, with each message keeping its text and level.

In `CustomerMainActivity`, `showDeepLinkError` logs "Could not resolve deeplink: $deepLink" through `te0.a_2.a.b`. The popUp path with no matching `NavDestination` logs its message through `te0.a_2.a.p` before falling back to `navHost.popBackStack()`. The same facade is used the same way in many files. Across those files, `b` and `d(e, …)` sit on error paths and `p` on warning-like paths, so I read `b` as error and `p` as warn. I move this file to Timber: `Timber.e` for the deep-link failure and `Timber.w` for the popUp fallback, with the message strings unchanged. I call Timber directly instead of adding a local wrapper, because another wrapper would only recreate the opacity I want gone.

This file uses fully qualified calls, so it needs a `timber.log.Timber` import. The other call sites change in the same sweep. Where a throwable was passed, as in `d(e, …)`, it stays the first argument. The tagged form `t("MOCKS").a(…)` becomes `Timber.tag("MOCKS").d(…)`. Timber only prints if a tree is planted, and I still need to check whether the application already plants one. A test can plant a recording tree, trigger an unresolvable deep link, and assert one error-priority entry with the exact message.